Specific-date reminders break on devices whose language is not English. Month names and AM/PM markers are written and read in the device's language, so saved schedules fail to parse back into dates and reminders may not fire. Reminder dates should round-trip correctly whatever the device locale.

Right now SpecificDateReminderActivity builds its SimpleDateFormat instances with only a pattern, so they use the default locale. When a schedule is created, the date is formatted with "MMM dd, yyyy" and the time with "hh:mm a" and stored on the SpecificDateReminderSchedule. Later, schedule.toString() is parsed with "MMM dd, yyyy, hh:mm a". Both MMM and a depend on the locale. On a French or Japanese device the stored text uses localized month and AM/PM names. If the locale changes between saving and reading, or if anything expects English text, parse throws and that date is dropped. The stored string is really an internal format, not text for display, so I'll pin every one of these formatters to Locale.US. That is simpler than switching to a numeric pattern, because that would change the stored text and could leave existing schedules unparseable.

I need to add the java.util.Locale import if it is not already there. Schedules saved earlier under a non-English locale will probably still fail to parse. A test should set Locale.setDefault to something non-English, create a schedule, and check that parsing returns the same calendar minute.